Several serial device drivers set their parity with a bare literal 0. A reader cannot tell that this means "no parity" without looking up the javax.comm API. The parity setting should state its intent by name, in every driver that configures a port this way, so the port settings are self-describing.

Crossam2Plus configures its serial port in the constructor path. It sets baud rate 9600, eight data bits, one stop bit, flow control 0 both ways, and calls setParity(0) before openPort(). The 0 is meant as javax.comm's "no parity", but nothing in the code says so. The comment beside it only says ﾊﾟﾘﾃｨ. I want to pass SerialPort.PARITY_NONE instead. The class already imports javax.comm.SerialPortEvent and SerialPortEventListener, so adding the javax.comm.SerialPort import fits the existing dependency. Behaviour should not change as long as PARITY_NONE is 0, which I believe it is in javax.comm. I could also introduce a local constant, but the library's own constant is the one readers will recognise.

The same literal appears in EyeTracker, EVID30 and ThermoHand, so I'll update those too for consistency. Each needs the SerialPort import. I'm leaving the flow-control zeros alone for now, though they probably deserve the same treatment later. A test, if any, should check that the parity value handed to the port params is PARITY_NONE.